The headless test helper can wait for a screen by its class or for an alert, but it has no way to wait for a screen with a particular title, or to confirm that the MIDlet actually quit. Tests covering Cancel/Exit, and screens that are only told apart by their title, need both, with the same patient polling the helper already uses.

The phone helper already has waitFor, which polls current() every 50 ms for up to 400 tries and then throws an AssertionError naming the screen it found instead. Some screens in the app are probably plain Forms or Lists whose class tells nothing, so a test has to recognise them by getTitle(). Tests such as cancel-on-password-form also need to show that the MIDlet really ended, not just that some other screen came up. That has no visible screen to wait for, so the check has to go through the emulator.

I'll add waitForTitle, copying waitFor's loop and its bounds, and build its failure message from the current title. For exit, I'll poll MIDletBridge.getMIDletContext(midlet) until it returns null, which is probably what happens once the MIDlet is destroyed. After the loop I'll check it once more, so a late exit still passes, and otherwise fail with "The MIDlet is still running". This needs the MIDletBridge import. The tests should pin down the two things it claims: the exit path really tears the context down, and a titled screen is found within the wait limit.